The token provider and several neighbouring account classes refer to RxJava and logging through short, cryptic names: `s`, `m_2`, `f_2`, `s.i`, `s.t`, `o.a.a.*`. Nobody can tell what these calls do without tracing each one. The code should use the real RxJava and Timber APIs so it is readable and maintainable. This is a readability change only: token retrieval must behave exactly as it does today.

Right now `getFirebaseToken` returns `s<FirebaseTokenInfo>` and builds the result with `s.i(Callable { ... })`. When `firebaseAuth.e()` yields no user, it produces `s.t(NoToken)`. Otherwise it logs through `o.a.a.a` and chains `e_2.d(firebaseAuth).e().p { FirebaseTokens.getTokenInfo(it, forceNetworkRefresh) }`. The `FirebaseTokenSource` interface still declares its return type with the cryptic `s` import. `SimStateChecker`, `FirebaseTokenLogger` and `AccountAuthRepositoryImpl` use the same cryptic forms too. From how `s` is used, I read it as RxJava's `Single`, `s.i` as `fromCallable`, `s.t` as `just`, and `o.a.a.a` as `Timber.d`. I'm mapping each name to its real API one for one rather than wrapping anything, so the behaviour stays the same.

The remaining identifiers, `firebaseAuth.e()`, `e_2.d`, `.e()` and `.p`, are unclear, and I'm leaving them alone for now. They still need a separate look before I can name them with confidence. One thing to check: this callable appears to return a `Single` (`Single.just(NoToken)` in one branch, a chain in the other). Wrapping that in `fromCallable` would nest it, so the surrounding code probably flattens it. I'll confirm rather than change it. Tests should pin that `forceNetworkRefresh` reaches `getTokenInfo` unchanged and that no signed-in user yields `NoToken`.